VisualizerView sizes its circle through `d_2.d(width, height)`, a helper from an opaque `uh` package that readers cannot follow. The same helper and similar short-named ones are used elsewhere in the codebase. I want the view to use plain Kotlin for "the smaller of width and height", including in the explanatory comment, so the radius math reads clearly. Behaviour must stay the same.

The view calls `d_2.d(width, height)` in two places: when resetting, where it animates to half that value times VISUALIZATION_MIN, and when computing `targetRadius` from `normalizedTargetRadius`. A comment about default gains names the same call. From how it is used as a size bound, and because a sibling Java class calls `uh.d_2.d(maxVolume, 32767)` to clamp a value to an upper limit, it is probably a min/coerceAtMost helper. I want to rewrite each call as `width.coerceAtMost(height)` and drop the `uh.d_2` import. I pick `coerceAtMost` over `minOf` so it matches the `RangesKt.coerceAtMost` replacement being made at that Java call site.

Arithmetic and types should stay as they are. Width and height are Ints, so the `/ 2` is integer division before the multiply, exactly as before. I should still check that `d_2.d` really is a plain min and has no edge behaviour of its own. The comment is updated too so it names the new call. Other files drop similar helpers for Charsets, Intrinsics and Result, so this is part of a wider cleanup. A test should pin that the target radius for a given width, height and normalized value is unchanged, including the case where width is larger than height and the floor at VISUALIZATION_MIN.